The notification-forwarding accessibility service crashes when a notification has no content intent, or when its creator package is unknown. It should instead fall back to the package the event came from, so those alerts are still routed. Separately, the packet count for payloads that are an exact multiple of 16 bytes comes out one too high, and it should be exact.

Right now the packet count takes dataLength / 0x10 and then increments whenever that quotient is non-zero. Because this branch only runs when dataLength is above 0x10, the quotient is always at least one, so every payload is incremented and exact multiples get an extra packet: 32 bytes gives 3 instead of 2. The fix I want is to round up only when there is a remainder, by testing dataLength % 0x10. Then 32 bytes gives 2 and 33 gives 3, while payloads of 16 bytes or fewer keep the default of 1. A test should pin down the boundaries at 16, 17, 32 and 33.

The target lookup dereferences pendingIntent without a null check and wraps getCreatorPackage() in Objects.requireNonNull. Either a missing content intent or a null creator package throws, and the alert is lost. I would rather not catch the exception. Falling back to event.getPackageName() keeps routing meaningful, because the notification's own package usually matches the app cases in the switch. I wrap it in String.valueOf so a null package name becomes the string "null" and the switch does not throw. The Objects import can then be dropped. Tests should cover a null pendingIntent and a null creator package.